When a tree node's parent is cleared so the node becomes a root, saving it keeps the old level. A root should always be level 1, and its descendants should get their levels and long names rebuilt from it. Otherwise the stored hierarchy is inconsistent.

In BaseTreeLongNumberOp, after the long number and FULL_NAME are updated, LEVEL is set to parentLevel + 1 whenever parentLevel is non-zero. A zero parentLevel means no parent level was found, and then the code writes back the existing level. That fallback can't tell "parent present but level unknown" apart from "no parent at all". So a node moved to the root, such as C going from level 3 to no parent, keeps level 3. I'll split the zero branch: if dataObject.getDynamicObject(PARENT) is null, set level 1. Otherwise keep the existing level as before. I'm choosing this over treating every zero as root because a missing parent level for a node that does have a parent should not reset it.

The test should detach C, save it, and assert C becomes number "C", full name "Child", level 1. It should also check that grandchild G cascades to "C.G", "Child.Grand", level 2. That cascade probably depends on descendant-update logic elsewhere that feeds from this node's level, which I still need to look at.